When the playback controls fragment is created, its back-press handler is already active, even before the player has been expanded. So the first back press can be captured by the player instead of doing normal navigation. Back should only minimize the player while it is actually expanded.

Right now backPressedCallback is built with OnBackPressedCallback(true), so it is enabled from creation. The comment says a press minimizes the player when the collapse button is visible, after which the callback disables itself, and onPlayerExpanded turns it back on. The trouble is the starting state. Until the player is first expanded, the callback is enabled but has nothing real to do, so it probably swallows the first back press that should reach the normal dispatcher. I also need to check what handleOnBackPressed does when the collapse button is hidden.

The fix is to construct the callback disabled and let onPlayerExpanded be the only place that enables it. That matches the lifecycle the comment already describes. The alternative is to keep it enabled and guard inside the handler, but that still intercepts the press and would need to forward it by hand. I should confirm that onPlayerExpanded runs whenever the player opens, including when it is restored in the expanded state, or back would stop minimizing it. A test should pin down three things: back before any expansion falls through, back after expansion minimizes the player, and a second back then falls through.